When the raw directory is configured with a trailing path separator, the file receiver no longer tells its own processed, processing and rejected subdirectories apart from ordinary files. Non-link files in the raw directory should still be rejected, and links moved to processing, whether or not the configured path ends with a separator.

Right now `rawDir` is the configured `do.raw.directory` string taken verbatim. `processedDir` and the other subdirectory paths are built by appending `File.separator` and a name to it. A value like "raw/" therefore produces "raw//processed". Files listed from the directory come back with paths as File writes them, such as "raw/processed". The comparison against the skipped-file path strings then fails, and the subdirectories are not recognised as already sorted. The simplest fix is to normalise `rawDir` by passing it through `new File(...).getPath()`. That drops the trailing separator and makes the built strings match File's form. I prefer this to changing every comparison site, and I'll update the comment to say why.

I'd like a test with the separator appended to the raw-directory argument. A link and a plain notes file go in raw. After one `process` call, it should check for exactly one message, notes.txt alone in rejected and u1.link in processing.